A confirm dialog object that is created once and kept around, for example a single logout confirmation, opens on the wrong screen. It attaches to whichever activity was on top when the object was made, even after that activity has been finished. It should appear on the screen it is shown from, and its confirm button should still fire the listener.

Right now CustomDialog resolves its Activity through a lazy property, ActivityUtils.getTopActivity(). It also creates mXPopup eagerly as a field initializer, XPopup.Builder(context). So the first top activity gets captured at construction and is frozen into the builder. A later show() or build() uses that stale builder, and the popup attaches to a destroyed activity. One option is to turn only the lazy into a getter, but that is not enough, because the builder is still built once with the old context. So I make context a plain getter and make mXPopup lateinit. Both show() and build() then create a fresh builder with isDestroyOnDismiss(true) before setting the popup callback. That resolves the top activity at each call. The comment on the field also needs updating to say this.

Any other method that touches mXPopup before show() or build() would hit an uninitialized lateinit, so I still need to check the rest of the class for that. The test should create the dialog while a first activity is on top and then destroy that activity. It should then bring up a second host, show the dialog, and assert that the tv_confirm view's context is the second activity. Clicking confirm should still invoke the listener.